The conversation screen has a set of small, unrelated faults. A timer keeps running after the screen closes. The generic error toast wrongly talks about a missing app market. When the default network changes, the chat reloads again and again. Returning home from a share drops the no-animation flag. Several GIF searches all come back tagged with the first search term. Group-chat subtitles pile up on reload. Last-activity polling stops for good once its subscription ends, and it can overwrite the "typing" text. Failed GIF responses leak their body. All of these should behave correctly.

In onDestroy the activity already sends a paused chat state and releases mediaPlayer, but it never stops `timer`. I cancel the timer there so its callbacks stop running against a destroyed activity. I still need to check that `timer` is always set before onDestroy can run; if any path leaves it null, the cancel needs a guard. In handleError the toast uses `s003_download_apps_screen_error_no_market`, which has nothing to do with a conversation error. A plain `R.string.error` fits, and `Toast.makeText` takes the resource id directly, so I can drop `getString`.

The default-network check has the same flaw in two places: in the selection dialog callback and in the later check. Each compares `defaultNetwork.getId()` with `networkId` and then calls loadData, but it never updates `networkId`. The next check sees the same mismatch and reloads again. I assign `networkId` before calling loadData in both places. Fixing only one of them would keep the loop alive through the other path. In the share-return path, the second `setFlags` call wipes out `FLAG_ACTIVITY_NO_ANIMATION`. Using `addFlags` for CLEAR_TOP keeps both flags.

The GIF loop builds a query from `gifs.get(i)`, but the lambda passes `gifs.get(0)` to parseGifHttpResponse. Every result is therefore labelled with the first term. I copy the loop's term into a final local and use it in the lambda. This also meets the effectively-final rule for lambda captures, which `i` does not. In parseGifHttpResponse, the unsuccessful branch never closes the response body, so the connection leaks. I close it and only log any IOException, because the error string has already been built at that point. In the SMS-type check, both branches compare `responder` against `userCurrent`. The variable that matters there appears to be `responderP`, so I switch both comparisons to it. I should confirm that `responderP` is the value parsed from this reply.

loadGroupChatParticipants probably builds `groupChatSubtitle` by appending participant names. On a second call it would extend the old text. I reset the subtitle to empty, and show that empty value, before the participant Observable starts.

The last-activity polling starts only when `lastActivitySubs == null`. The subscription goes through `bindToLifecycle()`, so it can end while the field still holds the old object. After that, polling never restarts. I also let it start when the existing subscription `isUnsubscribed()`, which still prevents two polls from running at once. The interval filter reads `xmppService.mXMPPConnection.isConnected()` without checking the connection for null, so I add that check. For the typing rule, `lastChatState != ChatState.composing` does not seem to match what the subtitle actually shows, and a last-activity update can overwrite a typing label. Comparing `conversationSubtitle`'s current text with the typing string ties the rule to what the user sees. The cost is that it depends on the localized string, which should be fine since both values come from the same resources.

Tests should pin down several things. A default-network change should trigger exactly one reload. Several GIF terms should each map to their own term. Reloading participants should not duplicate the subtitle. Polling should restart after a pause and resume, and should stay single while active. A last-activity event should leave a visible "typing" subtitle untouched. The home intent should carry both flags.